When the offline Google speech recognition session finishes, whether through an error or through final results, callbacks registered for the start of the session are still held. They should be released once the session concludes. Stale start listeners can otherwise leak or fire against a session that has already ended.

In GoogleOfflineSttEngine there are two places where a session reaches STEP_STT_FINISH. One is in onError and the other is in onResults. Each builds a final SttResult, often with code 10070 and the accumulated mFinalResult text. Each then calls mEmitter.onNext and onComplete. Neither path drops the start callbacks that were registered for the session. So after completion those callbacks probably stay referenced by the engine and could be invoked or retained past the session. The fix is to call clearStartCallbacks() on both finish paths, just before logging and emitting, so the callbacks are gone by the time downstream observers react to completion.

I am adding it at both exits rather than in a single shared teardown because the two paths already duplicate their finishing logic. I still need to check whether other exits, such as cancel or stop, complete the emitter without going through these branches and so need the same treatment. A test should drive each path, error and results, to the finish step. It should then assert that no start callback is still registered or invoked afterwards.